Several problems in the account repository need fixing together. Local search gives wrong results when the keyword contains %, _ or /, because those characters are not matched literally. With only a start date, the "previous period" comparison ends up with a wrong range. Cursors from raw queries are often never closed. Data sources that register invalidation observers on the database keep themselves alive after they are discarded, which leaks memory. One daily-summary check also uses a skip count where it should not. Search should match keywords literally, comparison ranges should be correct, and no resources should leak.

I'll start with search. `searchRecords` escapes the keyword before putting it into SQL: single quotes are doubled, and `%` and `_` get a `/` in front of them. None of the LIKE clauses in the where string declares `ESCAPE '/'`, though. SQLite therefore treats the `/` as an ordinary character, so a keyword like "50%" becomes a pattern looking for the literal text "50/" followed by anything and misses "50%". To fix this, every LIKE built from `escapedKeyword` needs `ESCAPE '/'`: REMARK, the CATEGORY_NAME subquery, the PAY_ACCOUNT NAME subquery, MONEY and CREATE_DATE. Once `/` is the escape character, a literal slash in the keyword must be doubled as well. Doubling has to happen before the `%` and `_` replacements, or it would double the escapes I just inserted. The special "无账户"/"empty" comparison is a plain string equality on the escaped keyword and doesn't involve LIKE, so I leave it alone. A test should search for keywords containing `%`, `_` and `/` and check that only literal matches come back.

Next, the previous-period calculation. When both dates are set, the start is moved back by the number of days in the range and the end is set to startDate minus one day. In the `else if` branch where only `startDate` is set, the code writes startDate minus one into `previousPeriodStart`, but that value is really the end of the previous period. It belongs in `previousPeriodEnd`. A test with only a start date should check that the reported previous range ends the day before it.

The invalidation observers are registered inside what look like paging or data-source classes. Each registers a lazily created `observer` with `database.invalidationTracker.addObserver`. The tracker holds that observer strongly, and the observer's callback calls `invalidate()` on its enclosing source. So every source that is invalidated and replaced stays reachable from the database for its whole lifetime, and so do the query parameters it captured. Removing the observer in an invalidation callback on each source would also work, but every site would need that bookkeeping. The tracker's weak registration drops the entry once the source is collected, so I'll switch every one of these sites to `addWeakObserver`. Those are the category statements, statistics overview, balance-change note, balance, balance-at, pay-account statements, and the one returning `invalidatedTables`. The source keeps its own strong reference in the `observer` field, so the observer lives as long as the source does.

Cursors also leak. In the search count section, `categoryCountCursor` and `recordCountCursor` are read once and dropped. In the category and pay-account statement loops, each iteration opens a `previousCursor` and never closes it. The main cursors in the category statements, the daily-entries function and the two month-detail builders are abandoned after the loop. Each should be closed right after its last read. The income and expense cursors nearby probably deserve the same look.

In the daily-entries builder, the per-day summary row is added only when `entries.size > skipped`. `skipped` is incremented in the same loop, and comparing it to the list size probably suppresses summaries it shouldn't. I'll change the check to `entries.isNotEmpty()`. The exact intent around `skipped` still needs a look, and a test should cover a day whose first rows are skipped and confirm the day still gets its income and expense header.

All of these changes stay inside this class, and none of them changes public signatures.